Several Robolectric test classes each spell out the same steps by hand. They click More, then Settings, then a section entry, settling after every click. Each also carries its own private copy of a "find this label, assert it is there, click it, settle" helper, and the copies use different settle times. The window tests repeat a "click the rail item, settle, fetch the first window of that type" sequence. The editor settings test also rebuilds the same small Lua fixture file in every test. These copies should live in one shared place, so that a change to the settings navigation or to the settling is made once and applies everywhere.

Today the editor settings test defines its own private click(String). It finds the node under b.f_2.root, asserts that it is not null with a message that dumps the root, clicks it, and settles for 3000. Next to it, openEditorSettings() clicks "More" and "Settings", then clicks the "Editor" entry and settles again. AppActivityTest has a near-identical private click that settles for 10000 instead. The interpreter, terminal and console window tests do not use a helper at all. They inline the find/click/settle sequence, settling 2000 after "More" and 3000 after "Settings" and the section. So the same navigation exists in at least five places, and the settle times drift between them.

The cause is simply that no shared helper exists. AppStart already holds shared helpers such as settle, entry, last and menu, so that is where the new ones belong. I will add a public static click(String) to AppStart that returns the settled root. The test classes can then import it statically and keep calling click("Font size") unchanged. That is less churn than renaming every call site. I will throw an AssertionError directly rather than call JUnit's assertNotNull. The message keeps the same text-plus-root form, and the main-source-style helper class does not need a JUnit dependency for one null check.

For the settings navigation I will add openSettings(String... path). It clicks More and Settings, then for each title clicks entry(b.f_2.root, title) and settles for 3000. Using varargs costs nothing today, since every caller passes one section ("Editor", "App", "Interpreter", "Terminal", "Console"). It also covers a nested page later without another helper. I considered keeping openEditorSettings as a thin wrapper, but the per-class wrappers are the duplication I am trying to remove.

One edge to watch is timing. The shared click settles for 10000, the larger of the two existing values. The editor test previously settled 3000 per click, and the window tests 2000 after More. A longer bound should only make the tests more patient. It probably does not slow them much if settle returns as soon as the screen is idle, but that still needs a look at how settle works. The Text size steps and dialog choices after opening a section stay as they are.

In AppFrame I will add a generic show(context, rail, type). It clicks the rail label, settles for 3000, and casts the first entry of getWindowsOfType(type). The interpreter, terminal and console openers then become one line each. The console test used findAll(...).iterator().next() before. Switching to getWindowsOfType(...).get(0) should be equivalent when only one console window exists, and I need to confirm that ordering does not matter there. In the editor test, a private luaFile(name) will write "print(1)\n" under getExternalFilesDir(null) and create the parent folders. That replaces the three lines repeated in all four tests.

This is a pure test refactor, so the tests themselves are the check. All four editor settings tests, the About-version test, and the interpreter, terminal and console settings tests should pass exactly as before. If a label is missing, the failure should still name it and print the screen tree. The assertions on persisted preferences, file contents and the subscription activity stay untouched.